Screens that offer paid items have no shared way to ask whether the current user may use them, so each must decide for itself and the answers can drift apart. One common answer is wanted: only a VIP account may use paid items.

Today `PermissionUtils` holds small shared helpers, such as `builder` for wrapping text in a `StringBuilder`. It has nothing that says whether paid items are open to the user. The rule is simple: a VIP account may use them and no other account may. I would rather state it once in this utility class than repeat the VIP lookup at every call site. `RaccoonComm` already reports VIP status, so the new `isAllowed` only forwards to it. That means importing `RaccoonComm` and, for the parameter type, `Context`.

The method takes a `Context` even though the current rule does not use it. This keeps call sites steady if the rule later needs app state, and because it is ignored, a null argument makes no difference for now. The screens that gate paid items probably need to call this method instead of deciding on their own, and that still needs a look. A test should pin down that `isAllowed` returns the same answer as the VIP status, both for a VIP account and for any other account.